The app still starts on the old main menu screen as its section entry point. It should open the newer main activity instead, so users land on the current home experience and its content handling, rather than on the legacy menu.

Right now the application subclass builds an AppConfig at startup. It sets layoutType, siteId, refreshInterval and textScale, and points sectionClass at MainMenuActivity from com.smosh.android.views. That makes the old menu screen the section entry point, even though the app has moved to MainActivity in com.sellalia.smosh.activity, which is where content item clicks are now routed. The fix is to import MainActivity and assign it to config.sectionClass. I'm repointing the configuration rather than keeping the old activity as a forwarding shim, because sectionClass is the single place the base application reads to decide what to launch.

Other places still need a look. The manifest has to declare MainActivity. Any remaining references to MainMenuActivity should be checked. Callers of the click handler, now named onContentItemClicked, need to use the new name. A test should confirm that the config built at startup has sectionClass equal to MainActivity and that launching the section actually opens that activity.